Saved articles are rebuilt from their stored JSON with no knowledge of the user's current subscriptions, so a saved article cannot be tied back to the feed it came from. The saved list should link each restored article to its matching subscribed feed. This has to work both when the app is already running and its feed state is loaded, and when the saved tab is opened on its own, e.g. on a cold start. If the subscriptions cannot be read, the tab should fail gracefully rather than crash.

Right now, when the saved tab loads, it reads the saved-articles JSON, walks its keys, builds each Article from the JSON object alone, adds it to the list and inserts it into ArticleDatabase. Nothing passes feed information in, so the restored article has no way to resolve which subscribed feed it belongs to. The Article constructor is probably going to take a collection of Feed objects as well, and that change elsewhere needs this call site updated.

The feeds need a source. If a FeedController is already running, its Subscriptions are the freshest data, so I use FeedController.getLatestInstance().getSubscriptions().getFeeds() when FeedController.isUninitialized() is false. Otherwise I don't want to spin up a whole controller just to render saved items, so I build a Subscriptions directly from the contents of "subscriptions.prv" through FileUtils.getFileContents. I gather the feeds once, before the per-key loop, instead of once per article, because parsing the file repeatedly would be wasteful.

If parsing throws Subscriptions.SubscriptionException, I log it and return allArticles as it stands, which is empty at that point, so the tab shows nothing instead of crashing. Other callers of the Article constructor probably need the same feeds argument, and that still needs a look. Tests should cover both branches, the one with an initialized controller and the one that falls back to the file. A test should check that articles come back tied to the right feed, and that a bad subscriptions file gives an empty list.